The injector that fills AppUpdateService's lazy fields still uses the unclear sn.b_2 and sn.a_2 types. The rest of the codebase is moving to the standard Dagger types. Until this injector matches, its parameter types will not line up with the service's fields, and the injection code stays hard to read and check.

Right now AppInjector implements sn.b_2<AppUpdateService>. Its three static setters, injectPrimary, injectSecondary and injectTertiary, take sn.a_2 wrappers around AppNavigator, PreferenceStore and UpdateChecker. Each one assigns the wrapper straight to a field: activityNavigator, sharedNonDeletingPref and updateHttpApiService. AppUpdateService is changing those fields to dagger.Lazy, and updateHttpApiService becomes Lazy<UpdateChecker>. Once that happens, the old parameter types no longer fit the field assignments. The fix is to declare the class as dagger.MembersInjector and the parameters as dagger.Lazy. The setter bodies stay as they are.

I use the fully qualified names instead of adding imports. That keeps the change small, and this file has no other imports that would clash. Another injector in this move, TokenMembersInjector, gains an injectMembers override. This class declares none, so whether MembersInjector's abstract method is satisfied still needs a look before it will compile. Any caller passing sn.a_2 values into these setters needs checking too. A test should confirm that each setter stores the exact Lazy instance it is given in the matching field, without calling get() on it.